JourneyViewModelStoreProvider24 still extends x0a, implements v88 and checks its result with qa9.o. These names are unclear, and the class no longer matches the other journey ViewModelStore providers. It should use the standard Kotlin lambda, function and null-check types with descriptive names, so every provider reads the same way.

The class takes a Fragment, looks for a CardsManagementJourney to act as scope owner, and falls back to the fragment itself. It then checks the returned ViewModelStore against the message "scopeOwner.viewModelStore" before returning it. Its base class x0a, the interface v88 and the checker qa9.o have names that say nothing. The sibling providers already extend Lambda, implement Function0, and are moving to Intrinsics.checkNotNullExpressionValue in place of Intrinsics.o. This class should match them.

I'll import Function0, Intrinsics and Lambda, switch the supertypes, and replace qa9.o with checkNotNullExpressionValue, keeping the message text the same. The lookup logic stays as it is. The constructor and the rest of the invoke path need a look to confirm they still fit Lambda's constructor. A test should check that the store comes from the CardsManagementJourney ancestor when one exists and from the fragment otherwise.